Several AO classes end a failed transaction with a bare `rollback(1)`. A reader cannot tell what the `1` means without looking up the rollback API, and the meaning may drift if the value ever changes. We want these rollback calls to state their intent by name, with the same behaviour as today, across the affected classes.

In this class, both error paths around the file-conversion start call `((FaAOBase) getAO()).rollback(1)`. One path is in a handler that otherwise commits and returns early. The other is in the `startTermAct()` catch block, just before `writeDLog("JFTER001W", ...)`. Each then calls `begin()`, `abendFileConvStart(...)` and `commit()`. The literal `1` presumably selects a database-level rollback, and `AOBase` exposes that value as `RB_DB`. I'll replace the magic number with `AOBase.RB_DB` and add the `vic.jplan.apbase.AOBase` import. I keep calling through the `FaAOBase` cast so dispatch is unchanged.

I'm not introducing a local constant or a wrapper like `rollbackDb()`. Using the shared constant everywhere keeps one source of truth. The same replacement has to happen in FamCommunication, FamMoniTerm, FamMoniBusi, FamMoniCycMng and other callers. That includes the FamMoniTerm comment that mentions `rollback(1)`. I still need to grep for any `rollback(1)` that is left over. Before doing this I should also confirm that `RB_DB` really equals 1. Since behaviour must stay the same, a test only needs to show that the same rollback mode is passed on these error paths.